Two bird tutorials in the fullscreen image viewer show the wrong picture at one step. In the penguin face tutorial, step 3 repeats the image from step 2. In the swallow tutorial, step 11 repeats the image from step 10. Users paging forward see the same photo twice and never see the missing step, so they can't finish the fold. Every step in these lists should show its own numbered image in order. A check should also catch this kind of copy-paste slip in the step lists, so it doesn't come back.

The Birds class holds each tutorial as a static String array of storage URLs. The URL for step n is meant to point at the file named n.jpg inside that model's folder. In penguinface, the third entry points at Penguin Face 2.jpg, a copy of the second entry. In swallow, the entry after 10.jpg also points at 10.jpg, where 12.jpg follows it. The viewer probably steps through the array by index, so each duplicate shows a repeated image and hides the real step image.

The entries look like plain copy-paste: each bad line repeats the line above it with the number never bumped. The fix is to correct those two entries to 3.jpg and 11.jpg. The array lengths stay as they are, and every other entry stays put. I don't want to build the URLs from a loop or a count. The files live under per-model folder names with URL-encoded spaces, and the download tokens may differ per file in the real project. Keeping the literal arrays and just fixing the numbers is the least invasive change. I am assuming the files 3.jpg and 11.jpg actually exist in storage, and that still needs a look before I rely on it.

The same slip could sit in other constant arrays, so I want a guard beyond this class. The test I'm adding to ImageFullscreenActivityTest iterates over a set of step arrays. For each index i, it asserts that the URL contains "%2F" followed by i+1 and ".jpg". That pins both the order and the uniqueness of step numbers. It uses the failing URL as the assertion message, so a failure names the bad entry directly. I include Birds.penguinface and Birds.swallow, plus Animals.bulldog, Animals.chameleon and Animals.gorilla, which probably had similar errors fixed alongside this. The test needs imports of the Animals and Birds constants.

One edge case: the check looks for "%2F" right before the number. That stops step 1 from matching "11.jpg" or "21.jpg" by accident, because the digit must follow the slash directly. It assumes every file is named with a bare step number and nothing else, which fits the entries I can see. Arrays not listed in the test stay unchecked, so extending that list later is cheap.